The character's facing field is being renamed to a clearer name that says it is the movement direction. The request-sending code still reads the old name, so it must follow along. The bytes sent to the server, including the "face" message field, must not change.

Right now the request code reads rct.face in three places. One is the log text for the 1102 movement request, "开始向：… 方向移动". The other two are the attack/skill messages. In network mode that value goes through msgBean.setFace, and in the other branch through msgBean.put("face", new Byte(...)). The value is really the direction the role faces or moves in, and "face" is ambiguous in a game that also has face graphics. The field is being renamed in the role class, so every read here has to switch to the new name or the code stops compiling.

I'm only changing the reads. The protocol side stays as it is: the setFace setter and the "face" map key are the names the server and the message bean expect. Renaming those would change the wire format. Other callers of the old field probably exist and still need a look. A test should check that the 1102 log message and both attack message paths carry the same byte value the role holds as its direction, with x, y and number unchanged.